The note grid cannot reorder items by dragging. People want to long-press a cell, carry it over the grid, and drop it onto another cell. The app should learn the drop position so it can reorder the notes, and the lifted cell must come back visible once the drag ends. This matters because arranging notes by hand is a basic expectation in a grid of notes.

The plain android.widget.GridView has no drag-to-reorder support. So I am writing a subclass in the note ui package. A long press calls startDrag. That records the from, to and drag positions, takes a snapshot of every visible child with its row and column, and draws the pressed view into a bitmap that follows the finger. Near the top or bottom quarter of the grid, an edge-scroll runnable moves the list. On release, the DragListener's onDragEnd gets the drop position, and each cell is reset so its translation returns to zero and it becomes visible again. A ready-made drag library would be heavier and harder to fit to the grid's own long-click and touch handling.

This test goes in the existing owners test class. It builds a three-column grid with four items inside a real Activity and waits for layout. It fires the long-click listener on item 0, then sends a move and an up event to the centre of item 2. It pins two things: the listener receives exactly one drop, at position 2, and the first child ends up VISIBLE. A lifted cell that stays hidden after the drop would be the easiest regression to miss. Because the test calls the listener and onTouchEvent directly, it does not depend on real gesture timing.